The market chart data model and the code that fills it use the misspelling "Chat" where "Chart" is meant, in the list field, its getter and setter, and local variables. This makes the chart code confusing to read and search. Rename every such identifier to "Chart" so the names match what they hold, with no change in behaviour.

MarketPaginationModel holds one row of chart cells in a field named marketChat_list, reached through getMarketChat_list and setMarketChat_list. In MarketChart_ViewChartFragment the loop over the "data" array builds a local marketChatList of MarketViewChartModel objects for each inner array, then hands it to setMarketChat_list. "Chat" is a typo for "Chart", and someone searching for chart code won't find these names. I'm renaming the field and both accessors to marketChart_list, getMarketChart_list and setMarketChart_list, and the local to marketChartList. I'm keeping the underscore style rather than moving to camelCase, so the change stays a pure spelling fix.

Because the accessor names change, every caller has to change with them, or the build fails. That covers the setter call in TestingFragment, the getter in MarketChart_ViewChartAdapter, the many getter calls in TableGridAdapter, and the Javadoc there that names the getter. I still need to search the project for any other use of "MarketChat" or "marketChat". I also need to check whether anything serializes this model by field name, for example Gson, because renaming the field would change that key. No behaviour changes, so no new test is needed. A compile plus a quick check that the chart grid still renders should be enough.